The quantity picker still uses old names for its cached view lookup and its back navigation, while the shared fragment base and the sibling unit and instruction pickers are moving to one naming scheme. The picker should follow that scheme and keep its behaviour. The close button and each row must still dismiss the screen. A chosen quantity must still reach the caller's callback when one is set. The header divider must still react to list scrolling.

In onViewCreated, SelectQuantityFragment gets the close button, the quantity PlaceHolderView and the header divider through _$_findCachedViewById. It declares that method with @Override. The close button calls navigateBack. So does each MedicationQuantityItemView row, after passing the quantity to onQuantitySelected when that callback is non-null. MedicationListFragment already calls getCachedView, so the base class probably now declares the lookup under that name. If so, this @Override no longer matches anything and the file will not build until the method is renamed. The back call should become popFragment. I still need to check that the base class declares it and that it pops the same way navigateBack did. I am renaming in place rather than adding wrapper methods under the old names. Wrappers would keep two spellings of the same API alive, and the unit and instruction pickers get the same rename, so all three stay aligned.

The behaviour inside the lookup override stays the same. It returns null while no view exists, and a missed id is cached as null and tried again on the next call. Rows still dismiss the screen even without a callback. Sibling fragments and view models change alongside this. The other call sites, about six more, still need a check for the old names. A test should pin down three things: a close click pops the fragment, selecting a row invokes the callback once with that quantity and then pops, and selecting with no callback still pops.